Swiping notifications on the lock screen breaks in two cases. If a swipe is cancelled mid-drag, for example because the system takes over the gesture, the row stays partly slid out and faded instead of going back into place. If I fling a row away quickly and touch another row before the exit animation finishes, the end of the animation acts on the row I just touched rather than the one I flung. A cancelled swipe should always snap back. A fling should dismiss and open exactly the notification that was flung, whatever happens on screen during the animation.

Today `NotifyListView` decides a swipe's outcome only on `ACTION_UP`. `ACTION_CANCEL` reaches no branch, so the row keeps whatever translation and alpha the last move gave it. `swiping` also stays true and the velocity tracker is never recycled. Even on `ACTION_UP`, that cleanup happens only inside the block guarded by a live tracker, a `swipedView` and `swiping`. The exit animation's listener then reads `swipedView` and `position` from the fields once the gesture has ended, which the field comment says outright. Any new `ACTION_DOWN` that arrives during the animation probably reassigns those fields, so the listener ends up working on the second row.

For the cancel case, I'll let `ACTION_CANCEL` share the `ACTION_UP` path, but require `ACTION_UP` for both the half-width test and the fling test. A cancelled gesture then always takes the snap-back branch, which animates translation to 0 and alpha to 1. I'm also moving the tracker recycling and the reset of `swiping` out of the guarded block, so every gesture end clears that state, even one that never became a swipe.

For the fling case, the cleanest fix is to copy `swipedView` and `position` into final locals just before the dismiss animation starts, and have the listener use those copies. I could instead ignore touches while an animation runs, but that makes the list feel stuck. Copying means each animation owns its row, and the fields can belong purely to the current gesture. I'll update the field comment to say so. Whatever the listener does on completion, such as opening the content intent and restoring the view for reuse, then happens to the flung row.

The existing full-drag test builds its motion events inline. I'll pull that into a `swipe` helper that sends a down, moves through the given x positions 10 ms apart, and ends with a chosen action. The old test becomes a single call to it.

The new test posts two notifications, mail from Anna and chat from Ben. It first cancels a short drag from 10 to 60 and checks that the row ends at translation 0 and alpha 1 after idling. It then flings 10, 60, 110. That is 100 px, which should be well under half the row, so only velocity can trigger the dismiss. I'm assuming that rate falls between the min and max fling velocities, which a run will confirm. Straight after, it puts a down on the second row. The test pins down that the row still shows "Anna", that the started intent is the mail app's OPEN action, and that the flung row's alpha is back to 1. Together these show the completion acted on the flung row, not on Ben's.